The dialog code, including the handler for the compatibility-check failure dialog, is built on a dialog API with unclear one-letter class and method names. It is hard to tell which button runs which handler. The dialogs should use the named Material Dialogs API so button wiring is readable and safe to maintain, with each button keeping its current behaviour.

ExportDialogCallback currently extends s1.g_2.c_2 and overrides a and c, each taking an s1.g_2. Handler a exports the database and finishes the activity only on SUCCESS. Handler c writes the log named by the check outcome and shows a toast before exporting. I switch the class to MaterialDialog.ButtonCallback. The mapping must not swap the buttons. The builder call u, which sets dialog_ok, becomes negativeText, and E becomes positiveText. So a maps to onNegative and c maps to onPositive, and each label stays paired with the same handler.

I keep a ButtonCallback subclass rather than the per-button SingleButtonCallback style used in the new notification helper. That keeps the class shape and the builder's callback(...) hookup the same. Callers change with it: CompatibilityCheckCallback and ActivityRestarter now build a MaterialDialog.Builder. DialogDismissRunnable probably receives that builder as well, which still needs a look. A test should press each button and check that the right handler runs, and that the activity finishes only when the export reports SUCCESS.